The feedback page has no injector binding in the start-up wiring. When that screen opens, its members are never injected, so it cannot get its view model factory, executors or the shared main view model. It should be wired up like the other start-flow screens so it works.

Right now `bindStart()` registers member injectors for the start-flow screens. The last one is `PhoneGuidePayFragment`, which gets `dispatchingAndroidInjectorProvider`, `viewModelFactoryProvider` and `appExecutorsProvider`. `FeedBackActivity` is imported here, but the fragment it hosts has no `bind` entry. Injecting that fragment probably finds no binding, and its fields stay unset. I will add a `bind(FeedBackFragment::class.java)` that calls `FeedBackFragment_MembersInjector.create` and passes the dispatching injector, the view model factory, `appExecutors` and `mainViewModel`.

The injector wants the main view model as a provider. So I reuse the component's existing `mainViewModel` rather than building a new factory chain. That way the feedback page shares state with the main screen. It mirrors how the date, mine and chat bindings pass `appExecutors` plus a view-model provider. I still need to confirm that `mainViewModel` and `appExecutors` are reachable from `BMAppComponent` in this scope. A test should open the feedback fragment and check that its injected fields are non-null.